When a requisition has more scheduled appointments than the receipt layout has slots for, printing the receipt fails or misbehaves. The receipt should fill the available appointment slots and stop there, not try to place extra appointments into columns that do not exist.

The loop walks the ResultSet of appointments for a given filial and requisicao. For each row it copies every field in CAMPOS_AGENDAMENTO into the table model, looking up a column named field plus the index i. Nothing stops i from growing past the number of suffixed columns the model actually has. So with more appointments than slots, modelo.findColumn probably returns -1 for names like the field plus a number above the last slot, and setValueAt on that index most likely throws or writes nowhere useful. That breaks the whole receipt.

The bound belongs in the loop condition, checked before rs.next(), so that no extra row is fetched once the slots are full. QUANTIDADE_AGENDAMENTOS is presumably the number of slots the model was built with. I still need to confirm that it matches the columns that actually exist. A test should run a requisition with exactly the limit and one with more than the limit. It should check that the slots are filled in order and that no exception is thrown.